Order status handling across the app relies on bare integers such as 1, 3 and 4. Customer and performer views read the same numbers differently, so the code is hard to follow and easy to break. Statuses should be referred to by meaningful names for each role.

In OrdersListFragment, the customer branch of the list click handler switches on order.status using raw literals. A value of 1 opens OrderRequestsListActivity with the id and type. A value of 3 opens OrderInProgressMapActivity with the order. Anything else falls through to OrderActivity. The adapters and OrderActivity compare against the same kind of magic numbers, and the meaning depends on the viewer. For a performer, 1 is a pending request and 5 is a rejection. For a customer, 4 means completed. The numbers that get sent when updating an order differ again. A single shared enum would blur these separate meanings, so I'm naming the values per role on Order.

Here I only swap 1 for Order.CustomerStatus.REQUESTED and 3 for Order.CustomerStatus.IN_PROGRESS. The else branch is untouched. The constants must be compile-time ints so that the Java `switch` in the adapters still compiles. Behavior should not change at all. A test should check that customer orders with the requested and in-progress values still route to their activities and that every other value still opens OrderActivity.